The chart-tab test that edits the daily moving-average parameter checks too little and does not wait for the dialog to finish. It clicks the editor's positive button and immediately delivers the activity result. It then checks only the indicator label and value, not the title text on screen. The test should prove the visible title shows the new period too.

Right now the test sets "7" in the daily_edit field and clicks BUTTON_POSITIVE on the latest AlertDialog. It then calls chart.onActivityResult with RESULT_OK straight away. Under Robolectric, the dialog's button click probably goes through a message posted on the main looper, so its handler may not have run before the result arrives. That would mean the parameter may not be saved yet. I'll idle the main looper right after the click so the dialog's work is done before the screen is left, the way a real device would order it.

The waiting condition compares chart.mainChart.getIndicatorLabel(0) against "M07:" and checks that the shown value matches the seven-bar close average within 0.01. That covers the chart's own state, not what the user reads. A stale mainChart_Title1 TextView on the quote view would still pass. I'll add a contentEquals check of "M07:" against that title's text, next to the label check. The test then pins three things: the shown value, the label, and the rendered title.